CallerFactory needs to build a callable's caller from inside the signature mapper. Today the mapper does not expose java.lang.Void's class id, so CallerFactory cannot read it there. mapSignature also accepts only a DescribedFunction, not the function nodes CallerFactory holds. Without both, CallerFactory cannot compute JVM signatures for functions and constructors.

Today SignatureMapper has a private constructor and static helpers. mapFunction takes a FunctionDescriptor. mapSignature takes a DescribedFunction, asks JvmSignatures.INSTANCE.signatureOf for the text, and splits it at the first '(' into a JvmMemberSignature made of the name and the descriptor. CallerFactory works with FunctionNode, which now exposes getContainer() so the caller can reach the function's class. It also needs RuntimeTypeMapper's JAVA_LANG_VOID id. I will add a public static ClassId2 for java.lang.Void, built from AnnotationKey("java.lang") and AnnotationKey("Void") with false as the third argument. Reading that field also forces the mapper class to load.

I could add a second overload of mapSignature. Instead I will change the parameter type to FunctionNode, which assumes JvmSignatures.signatureOf accepts a FunctionNode. That still needs checking, and so do any remaining callers that pass a DescribedFunction. A test should check two things. First, that mapSignature still returns the name and descriptor split at '(' for a FunctionNode. Second, that classId equals java.lang.Void's id.